In BoundDeviceListActivity, the methods that swap in the device list and the connection-success screens are named `onFinished2` and `onSlideFinished`. These names say nothing about what the methods do, so the screen flow is hard to follow. They should be renamed to describe which fragment each one shows. Behavior stays the same.

`onFinished2` replaces the fragment container with `DeviceListFragment`. The activity calls it when the bound-devices list is non-empty; when it is empty, `showErrorFragment` runs instead. `onSlideFinished` replaces the container with `ConnectionSuccessFragment`, and `onPenConnected` calls it after `hideProgress`. Neither name says what the method does. The "on…" prefix makes them look like framework or listener callbacks, and "Finished2" and "Slide" look like leftovers. I'll rename them to `showDeviceListFragment` and `showSuccessFragment`, which matches `showErrorFragment`, and update the call sites in this file.

Both methods are public, so fragments or other classes may call them by the old names. Those callers probably cast to the activity, and I still need to look for them. A layout or reflection reference is unlikely, but I'll check too. Nothing about the transactions changes. A test should only need to confirm the same fragment lands in `R.id.fragment` for a non-empty device list and on pen connection.